If a user presses Back on the splash screen while its countdown is still running, the app still goes on to open the next screen a few seconds later, even though the user has left. After Back, the pending navigation should be dropped, so nothing opens after leaving the splash screen.

The splash activity, TimesSplashActivity, probably posts a delayed runnable on the main looper that starts the next activity when the countdown ends. Pressing Back finishes the activity, but that runnable stays queued, so it still fires and calls startActivity from a finished or destroyed activity. I expect the fix is to cancel the pending callback when Back is pressed and on destroy, rather than checking isFinishing inside the runnable. Cancelling at the source also covers the case where the activity is destroyed without Back, for example by rotation or the system, and it keeps the destroyed activity from being held until the timer fires.

The splash activity itself needs the change. The new test in StartTest builds the splash with Robolectric, presses Back, then pauses, stops and destroys it. It idles the main looper for five seconds, longer than the countdown, and asserts that getNextStartedActivity is null. That pins down that no navigation happens after Back.